When an app sets `actionIconId` in code on an `ActionTextInputEditText` that had no action icon before, the new icon appears. Tapping it, though, does not trigger the field's action, so a sign-up form that relies on this icon cannot be submitted that way. Tapping the icon should submit the form, just as it already does for the password-confirm field, whose icon comes from the layout. This matters because screens that build or reconfigure these fields in code lose their submit shortcut with no visible sign of the problem.

Today the `actionIconId` setter on `ActionTextInputEditText` copies the current right compound drawable into `actionIcon` and only then installs the new drawable. As a result, `actionIcon` holds the previous icon, not the one now on screen. For a field that had no right drawable, it holds nothing at all. The touch handling probably checks taps against `actionIcon`, though I still need to look at that. This would explain why a tap on a freshly set icon does nothing. The fix is to read `compoundDrawables[2]` after `setCompoundDrawablesWithIntrinsicBounds`, and to reword the comment to match.

In this test class, `actionIconOfTheConfirmFieldSubmitsTheSignUp` already walks the whole sign-up flow. It opens the login form, fills in the fields and confirmation, sends an ACTION_UP at `width - 1`, 1 on the confirm field, and waits for the `register_success` fragment. I don't want to copy that flow, so I'll turn it into a private helper. The helper takes a lambda that receives the activity and the confirm field and returns the field to tap. The existing test then passes the confirm field through unchanged.

The new test builds an `ActionTextInputEditText` in code. It binds it to the form through `BoundFeature`, using the `UsernameRegisterFragment` found under the `AuthenFragment` child manager by the tag `RegisterFragment`. It then sets `actionIconId` to `ic_next`. The field is never attached to a window, so it needs an explicit `layout(0, 0, 600, 100)`. Otherwise its width is zero and the tap at `width - 1` would miss the icon. The form's real fields are already filled, so a working tap should reach `register_success`. That outcome is what the test pins down: an icon set in code on a field without one must submit.